When devices are deleted, their SIP user secret rows are only partly cleaned up. Rows that name a deleted device as the secretary device are left behind, pointing at a device that no longer exists. Removing a set of devices should clear every secret row that refers to any of them.

The cleanup method in SipUserSecretServiceImpl builds a LambdaQueryWrapper and removes rows whose deviceId or manageDeviceId is in the given deviceIds. The comment says outright that secretDeviceId is not matched. So a row where one of the removed devices appears only as the secretary survives and keeps a reference to a device that is gone. Callers probably invoke this when devices are deleted, so those orphans build up.

The fix is one more or() branch on SipUserSecret::getSecretDeviceId, and the comment gets updated to match. A separate remove call would mean a second round-trip for no gain, and a single wrapper keeps the delete in one statement. The early return guarding the empty list still comes first, which matters: without it, an empty IN list could end up in the generated SQL. A test should seed rows that reference a device in each of the three roles, plus an unrelated row. Removing that device should delete all three and leave the unrelated row alone.